The link list screen finishes its row list through a project helper, UtilsKt.build. Every other list builder uses UtilsKt.buildList, so this call is probably not the intended one. The screen should turn its builder into the final list through the standard Kotlin collections finalizer, as the other list builders are moving to, and then submit it to the adapter.

Today LinkListBuilderLambda fills a builder with the link list rows. It then calls UtilsKt.build on it and passes the result to the $linkListProvider GroupieAdapter through update, all at once. The sibling builders (PoiListBuilder, BookmarkListBuilder, the result handlers and others) call UtilsKt.buildList instead. So this call site is the odd one out, and it probably does not resolve to what was meant. I still need to check what UtilsKt actually exposes. Rather than rename it to buildList, I'll switch it to CollectionsKt.build from kotlin.collections. That is the finalizer every other builder is converging on, so all screens end up on one shared path.

That needs the kotlin.collections.CollectionsKt import. I'll leave the UtilsKt import alone until I confirm nothing else in the file uses it. The builder type passed in has to be one CollectionsKt.build accepts, and that is worth confirming. A test should pin down that the adapter receives a single list. That list should hold the built rows in insertion order, and an empty builder should give an empty list.